When the system recreates the new-coin screen, after a rotation or a restore from process death, its order-history list pages and pre-market order list pages do not come back. Those fragments take their page type only through a constructor, so the framework cannot rebuild them. After recreation each page should be restored with the same page type it had before.

Right now TranHistoryListFragment receives its PageType through a primary constructor parameter. It has no no-argument constructor, so the FragmentManager cannot reinstantiate it on recreate. PreMarketOrderListFragment has the same shape. The fix is to make the primary constructor empty and keep a secondary constructor taking pageType, so existing call sites stay unchanged. That secondary constructor puts the value into the fragment's arguments through the project's withArguments helper. pageType then becomes a property read back via fragmentArgument("pageType"). Arguments survive recreation, which a field would not. A factory method would also work, but it would mean changing every caller.

One subtlety is that `adapter = createAdapter()` runs at construction time. That happens before the secondary constructor's body stores the argument, and also when the system uses the empty constructor. So the adapter must not read pageType eagerly. Its rows should read it only when bound, and the comment on adapter should say so. The test recreates NewCoinActivity and checks that both fragment types are present before and after.